The screen transitions use animation resources named layout1, layout2 and layout7. The names say nothing about what each one does, so every overridePendingTransition call is hard to read and easy to get wrong. Each animation should have a descriptive name, and all callers should use it.

In PlaylistFragment, two places open CreateNewPlaylistActivity: creating a playlist and renaming one. Each calls startActivityForResult with request code 10, then overridePendingTransition(R.anim.layout1, R.anim.layout7). Judging from the pairing, layout1 is probably the enter animation that slides the new screen in from the right. layout7 probably holds the underlying screen in place. layout2 shows up on the exit paths and probably slides out to the right. I should open the XML to confirm these readings before committing to names. The plan is to rename the resources to slide_in_right, stay and slide_out_right, not to add comments at each call site. A comment drifts out of date, while a name travels with every use.

Renaming a resource breaks every reference to it, so every use of these three files has to change together. That covers AddToPlaylistFragment, RightMenuFragment, PlayerFragment, PlayerActivity.goBack and both exit paths in CreateNewPlaylistActivity. I also still need to check whether other animation XML or styles reference layout1, layout2 or layout7. The order of the enter and exit arguments stays exactly as it is, so behavior does not change. A successful build covers the references. A quick manual check should confirm that the playlist create and rename screens still slide in from the right and slide back out the same way.